When no device is selected, the remote disk code crashes asking for the device serial number instead of returning the zero serial. Choosing the floppy-on-card disk type also crashes instead of being rejected like any other unsupported type. Both should fail cleanly, so callers such as the mount dialog can handle them.

Right now getDeviceSN calls deviceId.get(0) straight away. An empty device list throws IndexOutOfBoundsException, so the existing dev == null branch that returns "0000000000000" is never reached in that case. The simplest fix is to check isEmpty() first and treat an empty list as a null device, which falls through to the existing zero-SN return. I'd rather not wrap the call in a try/catch, since the null check already expresses the intent.

In the factory switch, FLOPPY_ON_CARD breaks with target still null, and the code after the switch then dereferences it and throws a NullPointerException. The default branch already prints "Unsupport remoteDiskType" and returns null before interfaceType is assigned. Letting FLOPPY_ON_CARD fall through to default gives it that same behaviour. Callers still have to check for null; the new MountDialog's connect() probably needs a look for that. Tests should pin down that an empty list yields the zero SN and that FLOPPY_ON_CARD makes createInstance return null.